Every server request in the app hard-codes its full address inside each activity: registration, login, password change, feedback, sport and sleep records, profile saving and image upload, plus the SMS verification call. Some activities even point at a different server than the others. Moving to another server means hunting down every literal. Base hosts and endpoint paths should be defined in one place so every screen stays consistent.

Right now RegisterActivity posts the registration form to a fixed URL string, and its verification-code request builds the SMS URL by prefixing a literal SMS host before "/sms?u=SMS_USER" and appending the MD5 password, mobile and content. The same pattern is repeated across LoginActivity, AlterActivity, FeedBackActivity, TendencyChartActivity, StartRunningMapActivity and MyInforMationActivity, and the last of these uses a different host from the rest. That mismatch is the kind of drift that scattered literals produce. I am routing every call through a shared NetConfig class that holds ServiceUrl, per-endpoint path constants such as getRegisterUrl and LoginUrl, Sms_Host and Show_Img_Url. Here the register call becomes ServiceUrl plus getRegisterUrl, and the SMS URL starts from Sms_Host. I keep the query-string assembly and the SMS credentials where they are, because only the host needs to be configurable.

The risk is joining the strings. ServiceUrl plus a path has to produce exactly one slash and keep the trailing slash the old endpoints had. Sms_Host also has to lack a trailing slash, since "/sms" is appended to it. I still need to check those values in NetConfig. A test should assert that each composed URL matches the endpoint the server expects, and that the register and SMS requests still carry the same parameters.